The test javadocs in PoiDetailTest begin with "Job 10" and "Job 22". Those labels are internal work-item numbers that mean nothing to a reader and will go stale. The comments should describe only the behaviour each test pins down, so the documentation stays readable on its own.

The class javadoc of PoiDetailTest says "Job 10: the POI detail page … job 22: cameras". The javadocs on the saved-place camera test and on cameraFromGuidance also start with "Job 22:". Those prefixes tie the comments to a numbering scheme that isn't part of the code. A reader learns nothing from them, and the rest of each sentence already says what the test covers. I'll drop the prefixes and capitalise the first remaining word, so the class comment becomes "The POI detail page a tip's detail action opens; calling the POI; cameras." The method comments keep their existing wording about 编辑, 电子眼 and 添加电子眼.

I'm not rewording or renumbering the comments, because the descriptive text is already accurate. The annotations, test names and bodies stay untouched. Other test files probably carry the same kind of job prefix and are being cleaned alongside this one. Nothing here changes behaviour, so no new test is needed; the existing tests should still pass as they are.